Persistent-scope parameters and outputs lose type information and metadata. Reading a persistent input should give back the value together with the metadata it was saved with. Writing a persistent output should store it the same way, so values survive reloads consistently. A null output should not overwrite the stored value.

Right now MethodEngine resolves a ZPScope.Persistent input by calling loadInputParam(param, binding) inside runBlocking, which blocks the calling thread until the database load finishes. On the output side, ScreenCallbacks writes persistent results straight through engine.cacheHandler.putTypedValue(output.name, result), even when result is null. The two paths don't share a storage format: the write is keyed only by name with a bare TypedValue. So metadata carried by the output declaration never reaches storage, and a later read has nothing to restore it from.

I want a matched pair. On the output side, saveOutputValue(output, result) takes the whole output so it can persist metadata. On the input side, loadInputParamMeta(param, binding) reads that format back. The runBlocking wrapper stays as it is, so this does not address blocking. Writes are skipped when result is null so the stored value isn't wiped. I probably need to check that existing putTypedValue entries still load. Tests should round-trip a persistent output into an input and check that a null result leaves the prior value in place.